CompositeDisposable is imported under the opaque alias b_2 in MemberActivityPresenter and in many other presenters and view models. Readers cannot tell what b_2 is without scrolling to the imports. These files should use the real type name so the subscription container is easy to read and search for.

Right now MemberActivityPresenter imports io.reactivex.disposables.CompositeDisposable as b_2, and its subscriptions field is built with b_2(). It behaves like a normal CompositeDisposable, but the alias hides the type. Where the alias came from is unclear, and it gives nothing back. The same alias shows up across the codebase: presenters, view models, and an activity. FavoriteLocationsPresenter even uses it in a type annotation. In a few files Gson is aliased as d_2 in the same way.

The fix is to drop the alias and refer to CompositeDisposable directly. I'll do it in every file that uses the alias, not just this one, so the style stays consistent. It is a name-only change. The subscriptions field keeps its name and behaves exactly as before. The one thing to check is that no file also imports another symbol called CompositeDisposable, because that would now clash. If the build compiles, that is enough confirmation, since behaviour does not change.